The email screen under settings' profile editing wires its back button, save button and view-model observers with its own inline lambdas, and the sibling country, date-of-birth and gender screens repeat almost the same wiring. I want these click and observer callbacks to go through shared handlers, so each piece of behaviour is defined in one place and stays consistent across the edit-profile screens. What the user sees on the email screen must not change.

Today onViewCreated in the email fragment builds five inline callbacks. Back calls navigateUp on navControllerLazy. Save calls viewModel.updateEmail(). The emailError observer writes the value straight into binding.emailLayout.error. The onSaving observer sets the loader visible and the save button invisible. The onSaved observer navigates up. The country, date-of-birth and gender fragments carry near-copies of this code. I want each callback to be an instance of a shared handler built with the fragment and an integer that picks the action: ClickRouter for back, ClickDispatcher for save, ChangeObserver for the error, m_2 for saving (the name is unclear, but it is the handler the sibling screens use for onSaving) and ObserverDispatcher for saved. The profile observer and the email text listener already follow this pattern, which is why I am not writing a small helper inside the fragment instead. Once done, the isVisible and isInvisible imports are no longer needed here.

There are two edge cases. Email's saving state hides the save button with isInvisible, so it keeps its space, while the sibling screens use isVisible = !saving, which removes the button from the layout. I need to check that the handler for id 22 keeps the invisible behaviour. Email's error is a plain string, but the other screens resolve a resource id with getString, so id 23 must assign the value as it is. A test should cover these. Back and saved both navigate up, save calls updateEmail, the error text reaches emailLayout, and saving toggles the loader and keeps the button's space.